The GY manager misbehaves when it is touched from more than one thread. The scene maps are plain HashMaps and ArrayLists that the background play thread reads while registration and refresh paths write to them. Restarting playback can leave an old worker looping next to a new one. When the cached rows are stale and a refresh from config starts, the scene map stays empty until that fetch finishes, and a finished fetch can pile its results on top of old entries. I want shared state to hold up under concurrent access, exactly one play loop running at a time, and stored rows in use until fresh ones replace them.

Right now sceneGYMaps and sceneGYUpdateMaps are HashMaps. The per-scene update lists are created as ArrayLists in regListener's path. _gyPlayThread and _wasExited are plain fields. The play loop's Runnable reads these from its own thread, while registration, the loading code and the fetch callback mutate them from others. Nothing synchronizes any of this. Iteration can therefore throw ConcurrentModificationException or see partial state, and the loop might never observe a change to _wasExited.

I am switching both maps to ConcurrentHashMap and the per-scene ReqGY list to CopyOnWriteArrayList. The ReqGY lists change rarely and are iterated on every pass, so copy-on-write fits better than wrapping every access in locks. I am also marking the two fields volatile.

For the duplicate worker, a flag alone is not enough. A stop followed by a quick start resets _wasExited, and the old thread never sees it set. So the loop should also exit when _gyPlayThread no longer points at the current thread. This check runs once per pass, so an orphaned loop can still finish one more 3 s sleep, and I will update the comment to say that.

In the load path, when rows exist but canUpdateGY() is true, only getGY() runs and the map stays empty. I want to call update(gyEntityList) first, so stored rows serve until the fetch returns. The fetch's own update then has to start from a clean map, so I clear sceneGYMaps just before it. Otherwise the old and new entries merge. That assumes update appends per scene rather than replacing, which I should confirm. The loading block also calls sceneGYMaps.clear() at the top, which stays as it is.

Tests should pin down four things. A stale non-empty table yields a populated map before the fetch completes. After the fetch, the map holds only the new entries. Calling start twice leaves a single active loop. Concurrent regListener calls during a play pass don't throw.